The award setup in the application class and the award list in the lucky-roller service use names that misstate what they are. In initLucky, a plain local list is called sAwards, as if it were a static field, and the coupon award is held in a vague aWard variable. In LuckyRollerService, the instance field that stores the awards passed to init is also named sAwards, so it reads like static state. Names should match the codebase's prefix convention (s for static, m for member, none for locals) so readers don't misjudge scope or lifetime. Behaviour must stay exactly the same.

In initLucky I build a List<Award> named sAwards. I add an AWardCategory holding the more-apps awards, then a CouponAward held in a variable called aWard, three NoAdAward entries with different durations, and a NativeAdAward. The list goes to LuckyRollerService.getInstance().init. The service stores it in a non-static field that is also called sAwards, while most of its neighbours follow the convention: sDeviceId is static, mLaps and mAwardWinAngles are instance fields, though mLuckyRollerService is static. The s prefix on both the local and the field is simply misleading. A reader could think the list is shared static state, or that the local somehow aliases the service field.

I rename the local to awards and the coupon variable to couponAward. That name says which award it is, and its declared type Award stays as it is. In the service I rename the field to mAwards and update every read and write: the assignment in init, the lookup after calculateIndexByWinRate picks an index, getAllAwards, and getAward. I keep the reuse of the noAdAward variable for the three no-ad entries. I also leave the duration expressions and their comments untouched, because the long versus int arithmetic in them is deliberate and belongs to a separate concern. This is only a rename, and I am not changing ordering or adding copies. The same list instance still reaches the service, so index-based lookups such as getAward(awardId) still resolve against the list in the order it was built.

Since the field is private, nothing outside the service should reference it. I should still search the project for any leftover sAwards to catch reflection or stale references, and confirm it compiles. There is no behaviour to test as new. An existing or simple test that calls init with a known list and checks that getAllAwards returns that same list, and that getAward returns entries by their index, would pin down that the rename changed nothing.